The settings screen colours the parental-control status text through a project-local colour helper, `z.ContextColors`, instead of the standard AndroidX support library. That helper is an oddly named extra dependency for a simple colour lookup. Switching to the standard library lets it be retired. The on/off status colours must look exactly as they do now.

In `SettingsUpdateCallback`, the parental-control branch resolves `R.color.colorSwitchTextOn` or `R.color.colorSwitchTextOff` through `ContextColors.getColor(fragment.requireContext(), ...)`. It then applies the result to `binding.tvParentalStatus`. The helper's package name `z` is unclear, and it probably just wraps the platform colour lookup. `androidx.core.content.ContextCompat.getColor` takes the same (Context, resId) arguments and returns a colour int. So I can swap the import and both call sites without touching the surrounding logic. The `mBinding` null checks and the `requireContext` detach behaviour stay as they are.

I also still need to check that `androidx.core` is on this module's classpath, and whether other classes use `ContextColors` before the helper can be removed. If the helper does anything beyond a plain lookup, such as theme-specific resolution, the change would alter behaviour, so I need to read it first. A test should pin that each branch sets `tvParentalStatus` to the resolved on or off colour, and that behaviour with a detached fragment is unchanged.